The fragment's calls into the prospect presenter are tied to the presenter's parameter names. Those names are being reworked in the presenter, and the fragment must keep compiling. Its behaviour must not change: refer, archive-as-outbound and post-call acceptance still pass the same values.

Today the refer button calls performAction(addToArchive = false). In archive mode the outbound button calls performAction(addToArchive = false, isOutbound = true). The verified post-call branch calls saveLeadMarketplaceCallData(isAccepted = true). Named arguments bind to the declared parameter names. Once the presenter side changes those names, or probably turns into a declaration Kotlin can't call with named arguments, these calls stop compiling. I'll switch them to positional arguments, as the nearby unverified branch already does with performAction(false). The other option is to rename the arguments to whatever the presenter ends up using. That would leave the fragment coupled to names that are still in flux.

The risk with positional calls is order. They are only right if addToArchive stays the first parameter, isOutbound the second, and isAccepted the first of saveLeadMarketplaceCallData. Because the values are all Booleans, a swapped order would still compile and silently misroute. I still need to check the final presenter signatures and any other callers. Tests should pin three things. Refer passes addToArchive false. Archive-mode outbound passes false then true. The verified branch saves with acceptance true.